The coin command object's helper is named `setLevel`, and its local variable is `newLevel`, but the helper sets or adds to a player's gold pieces, not a level. Anyone reading or maintaining the command is misled, most likely because the code was copied from a level-setting command. Rename the helper and its variable to say what they hold, and keep the command's behaviour exactly as it is.

The command's executes block reads the target player, a lowercased action word and an integer amount, and passes them to a private helper called `setLevel`. The helper computes `newLevel`. For "set" it takes the amount, clamping negatives to zero. For "add" it adds the amount to `player.rsmc.goldPieces`, also clamped at zero. Any other action returns 0 and leaves the balance unchanged. It then writes the value to `goldPieces`, sends `SetPlayerCoinsMessage` with that absolute balance to the player, and returns 1. Nothing here is about levels, so the names simply describe the wrong thing.

I'm renaming the helper to `setCoins` and the variable to `newBalance`, which matches the doc comment's "balance" wording, and updating the one call in the executes block. I'm not touching the logic, the clamping or the packet. The helper is private, so no callers outside this object need changes, and the Brigadier argument names and the command string stay the same. A test should pin down the behaviour, which stays the same: set with a negative gives 0, add with a negative clamps at 0, an unknown action returns 0 and leaves the balance unchanged, and the message carries the new absolute balance.